In BaseWindowController.swapWindows, the two window positions being swapped are held in locals named only `i` and `j`. Anyone reading the method has to trace back to see which serial belongs to which container. The method should read clearly, with no change in behaviour.

Right now swapWindows reads each container's window serial into `i` and `j`. It then gives each container the other's serial, swaps the entries in `windowList`, and asks `PlaybackManager.swapChannels` to swap the matching channels. If `selectedIndex` pointed at either position, it is moved to the other one. The logic is correct, but the single-letter names hide the link between each value and `first` or `second`. That matters most in the selection update, where the two branches mirror each other and are easy to misread.

I am renaming the locals to `firstSerial` and `secondSerial` and leaving every statement and its order unchanged. This is part of a wider naming cleanup that also touches other files, so this method needs no other edits. Nothing about the guard on null or identical containers changes, nor does the call to `endDrag(true)`, so existing behaviour tests should pass as before. A useful test swaps two windows and checks both serials, the `windowList` order, and that a selected index follows its window.